Our single-argument callback classes, such as KeyboardActionHandler, implement the in-house app.common.UnaryAction interface. Kotlin code that expects a standard one-argument function cannot take these handlers directly. They should be usable wherever a Kotlin one-argument function is expected, with their behaviour unchanged.

KeyboardActionHandler holds a kind and a FocusField. Its invoke(Object scope) clears focus from that field, and both kinds behave the same. Every such callback implements app.common.UnaryAction, an in-house one-method interface. Kotlin APIs that take one-argument lambdas see them as kotlin.jvm.functions.Function1, so our handlers do not fit those parameters without wrapping. The simplest fix is to implement Function1 directly. It already declares Object invoke(Object), so the method body can stay as it is and only the import, the implements clause and the override comment need to change.

I could write an adapter that wraps UnaryAction, but that adds a layer to every call site. The same switch has to be made in TextActionHandler, MaxLengthSetter, LazyRowContent, LazyColumnContent, the Jcc observers, UsernameFragmentHandler, TransactionalScreenObserver and PasswordConfirmationHandler. Anything still typed as UnaryAction probably needs a look too. A test should check that a KeyboardActionHandler passed as a Function1 still clears focus and returns Unit.INSTANCE.